The Robolectric tests in the mock area and the Trackboard tests each carry their own copies of the same low-level helpers. These include a form POST to the backend over HTTP, a click-then-idle routine, reading a TextView's text, finding the current fragment, and setting up a signed-in user. The copies have already drifted apart: one URL-encodes the token and one does not. They also make each test long and noisy with casts and idle loops. The tests should share one set of helpers, so that they read as user steps and behave the same in every suite.

Right now MockTestBase defines post, click, confirm, current and a button finder for itself, and TrackboardTest has its own private post. The two posts differ. The mock version URL-encodes the token and guards the loop with i + 1 < keyValues.length. The Trackboard one appends the raw token and loops on i < kv.length. MockJobsTest also keeps a private text helper. In MockRulesTest, a test that opens a realtime paper clicks realmock1, then loops with idleUntil until current(main) is a RealtimeMockIntroFragment. It reads the timer through a TextView cast. After popping the back stack, it waits for current(main) to be a MockSubjectsFragmentNew and for linear_paper2 to have click listeners. The linear_paper2 part of that last wait is the same condition mockTab uses, written out a second time.

I want these generic helpers in AppTestBase, so every suite gets the same behaviour. That covers tapping a view and idling, reading text, posting, and creating and signing in a user with a given plan. The mock-specific waits belong in MockTestBase. I plan an awaitList that stands for "mock list loaded", meaning the subjects fragment is current and the last paper row is clickable, and an await(main, FragmentClass). mockTab and the pop-back-stack step in MockRulesTest can then share awaitList rather than repeating the condition. For the posting helper I'll keep the encoded-token form and the safer loop bound, since that matches what the app sends. I'll also check that the Trackboard calls still work with it.

paidUser becomes signedIn(tag, 1) plus the icai flag. papersNeedATestPlanAndAttemptsLeft uses signedIn(tag, 0). That assumes plan 0 means no test plan, as the test expects "no" for permision. I need to make sure signedIn sets the plan before signing in, as paidUser did, because the login response probably reflects it. The unused TextView and MockSubjectsFragmentNew imports go away from MockRulesTest. HTTP imports also drop out of MockTestBase and TrackboardTest, and dialog imports out of MockTestBase, once confirm and post have moved up.

Nothing about what the tests assert should change. The "Start Exam" text, the icai message visibility, the missing start listener, the "fail" statuses, and the countdown regex " ?\d+ Days \d\d:\d\d:\d\d" all stay as they are. The helpers only have to be correct and idle the main looper the way click did, so the suites still pass unchanged in meaning.